The CSV transaction import has two problems. First, cancelling an import does not stop it: a cancellation hitting a line is counted as a skipped line and the loop moves on, so the import keeps writing transactions after the user or screen has left. Cancellation should stop the import at once, and only real bad lines should be reported as skipped. Second, automatic category matching gets some descriptions wrong. "Taxi" rows land in bills instead of transport, and "card" rows land in car instead of card. Both should get the category their keyword names.

The importer goes through the CSV line by line. For each line it parses the fields and calls `service.addTransaction(type, amount, sourceId, categoryId, details, date)`, then increments `imported`. Any `Throwable` from that block is caught. The line is counted in `skipped`, and while `errors.size < 20` a message "Ligne $line ignorée (...)" is recorded. `addTransaction` suspends, so when the surrounding coroutine is cancelled the `CancellationException` from that call lands in the same catch. The line is marked as skipped and the loop carries on with the next row. That breaks cooperative cancellation and also puts a misleading entry in the error report.

The fix is to catch `CancellationException` ahead of the general handler and rethrow it, importing it from `kotlin.coroutines.cancellation`. Narrowing the general catch to `Exception` would not help, because `CancellationException` is itself an `Exception` and would still be swallowed. Checking `isActive` at the top of each iteration would also leave a gap, since the exception thrown inside a suspend call would still be absorbed for that line. Rethrowing ends the loop, and any rows already written stay written. That seems acceptable for an import that is already partly done. The widget refresh catches `Throwable` for the same best-effort reasons, and it probably needs the same treatment.

For categories, `categoryKeywords` is built with `mapOf`, which keeps insertion order. The lookup probably picks the first key found as a substring of the lowercased text. "tax" comes before "taxi", so a taxi ride matches "tax" and goes to bills. "car" comes before "card", so a card payment matches "car" and goes to car. I can avoid changing the lookup logic. Sorting keys by length or matching on word boundaries would work, but either one changes behaviour for every keyword. It is simpler to reorder the entries so the longer, more specific key comes first: "taxi" before "tax", and "card" before "car". The targets stay the same, "transport" and "card", and "card" simply moves out of its place at the end of the map. I still need to confirm that the matching code actually iterates the map in order. If it does not, reordering will do nothing.

Edge cases: "tax" alone must still give bills, and "car", "fuel" and "gas" must still give car. I should also check that no other key sits inside "taxi" or "card" and comes earlier in the map. "bill" and "cash" do not clash with either word, so the only prefix overlaps are the two pairs above.

Tests should import a CSV with descriptions containing "taxi", "tax", "card" and "car", and assert that they map to transport, bills, card and car. A cancellation test should start an import on a coroutine, cancel it while `addTransaction` is suspended, and check that the job ends cancelled. It should also check that the remaining lines are not counted as skipped, and that no "ignorée" entry appears for the interrupted line.